The parcel creator for `PromoCodeEntity` does not compile. It passes the nullable result of reading a string from the parcel into constructor parameters and enum lookups that expect non-null strings. It should build again and still restore every field in the same order it is written.

`createFromParcel` rebuilds `PromoCodeEntity` by calling `source.readString()` for each field, after a `readInt()` flag for `CouponType`, in the order `writeToParcel` writes them. `Parcel.readString()` is typed as returning a nullable String. Feeding that straight into the first constructor argument, `CouponType.valueOf`, `CouponStatus.valueOf`, and the other non-null string parameters probably fails Kotlin's type checking. I don't want to loosen the entity's property types or invent fallback defaults, because that would hide a corrupted parcel. Instead I'll assert non-null with `!!`, but only on the reads that feed non-null parameters. The reads for nullable properties keep returning null as they do now. The read order and count stay the same, so `writeToParcel` needs no change.

The edge case is a parcel that holds null in a non-null slot. That would now fail fast with an exception rather than build a bad object. It can only happen if `writeToParcel` and the class disagree, which I'll check against the writer. A test should parcel an entity and read it back, and assert equality. It should cover both a present and an absent `CouponType`, plus null values in the optional string fields.